Only some test classes (ScanTest, CodeTest, CustomerTest) reset EventBus between tests. Every other AppTest subclass shares one bus, so screens that earlier tests left open keep receiving later tests' events and can break them. Every test should start with a fresh bus, as a new process would.

Today AppTest's teardown already resets process-like state: it uses reflection to null out BaseApplication's static instance. The EventBus reset lives in ScanTest as a static newEventBus, and ScanTest and CustomerTest call it from @Before/@After hooks. CodeTest calls it alongside its logout. Any other subclass leaves EventBus.defaultInstance alone, so subscribers registered by activities that were never destroyed carry over from one test to the next. The cleanest fix is to null defaultInstance in the same AppTest teardown, next to the BaseApplication reset, since both emulate "a new process". That keeps the behaviour in one place and avoids a shared helper that subclasses have to remember to call.

With that in place, ScanTest drops newEventBus and its freshEventBus hook, along with the imports they needed. CustomerTest drops its hook and the Before/After imports. CodeTest keeps only the logout and is renamed imSignedOut. The teardown runs after each test, so the first test gets the lazily created bus and every later test starts with a new one. A reset before each test is no longer needed. This still relies on the field being called defaultInstance. A check could subscribe a leftover screen in one test and assert that a later test's post does not reach it.